In the fairy-tale story activities, after the app goes to the background and comes back, the player that onRestart builds is never treated as fresh. isReleased stays true from the earlier release, so the getIsReleased() guards act as if this player is already released. The fix should reset that state so the rebuilt player is released correctly.

Right now release() sets isReleased to true and nulls mediaPlayer. onPause calls it, and onRestart then builds a new player through startAndControllMediaPlayer(). Nothing ever sets the flag back to false. Callers use getIsReleased() to avoid releasing the same player twice. After one pause-and-restart cycle they therefore believe the new player is already released. Cleanup that depends on that check is probably skipped, which leaves a live player behind. The field's comment even says that once it is set, further release calls stop for good.

I clear isReleased in onRestart, just before the new player is built. That is the one place where a fresh player comes into existence after a release. I could instead reset the flag inside startAndControllMediaPlayer(), but that method probably also runs when the page changes, where the flag's meaning is less clear. Keeping the reset in onRestart makes it line up with the rebuild. The same bug exists in every sibling story activity, so each one gets the same line, and the comments that claimed the flag is never cleared need correcting. A test should pause, restart and pause again, then check that the second player is really released and that release() does not run twice on the same player.